In the change-name screen, several names make the code hard to follow. The LoadingDialog field is called nameEditor, though it is only a progress dialog. The SignViewModel LiveData it observes have names about tasks and rewards, though the screen uses them to update the user's name. The click listener class on the right button has a one-letter name. These should be renamed to say what each thing does, with no change in behaviour.

ChangeNameActivity fills the name field from UserModel.getInstance() and creates a LoadingDialog that it stores in nameEditor. That name suggests an input widget, not a progress dialog. It then observes SignViewModel.taskLiveData with ResultObserver(16) and rewardStateLiveData with MultiObserver case 5. It wires rightButton to a listener class named just b. From this screen, those two LiveData hold the result and the request state of the user update, so calling them task and reward misleads the reader. I plan to rename the field to loadingDialog, the LiveData to updateUserLiveData and updateUserStateLiveData, and the listener class to ButtonClickListener. I will also update the comment that names case 5 of MultiObserver.

The LiveData and listener renames are not local to this file. The fields live in SignViewModel, so every screen that observes them needs the same edit. That includes ChangeAvatarActivity and PersionalInfoActivity. ButtonClickListener is used elsewhere too, for example by CheckInStepOneActivity. I will do those in the same change so that everything compiles. For consistency, the LoadingDialog fields in those activities (uploader, helper) become loadingDialog as well. Any code that reaches nameEditor from outside, probably MultiObserver case 5 or the listener's case 8, needs a look and an update. The observer and listener case numbers (16, 5, 8) stay the same, so behaviour should not change. A test only needs to confirm that the build passes and that saving a name still shows the dialog and updates the user.